PrimaryKeyLookup is hard to read and review. Its local variables, catch parameters and constructor parameters carry generic names such as localEJBHome, arrayOfMethod, localIllegalAccessException and paramObject. These names say only what type a value has, not what it means. The same naming runs through the related retry handler code. I want the class to use names that say what each value is: the home, the method list, the caught exception, the connection, the JNDI name and the primary key. Behaviour must stay exactly the same, because other code depends on how this lookup finds and invokes the finder.

Today lookupRemote gets an EJBHome from super.lookupRemote(). If that is null it returns null. Otherwise it walks home.getClass().getMethods() and picks the first public method named findByPrimaryKey that takes one parameter whose wrapped type, via ReflectionCodeUtils.wrapperArrayOf, is assignable from the wrapped class of this.primaryKey. It invokes that method and casts the result to DorbevelRemote. If no method matches, or if IllegalAccessException is thrown, it throws EJBException("Invalid EJBHome"). An InvocationTargetException is unwrapped so the finder's own exception reaches the caller. The logic is fine. The problem is that every name is generic, so the reader has to work out each role from the type alone.

I'm doing a pure rename and nothing more. I could also tidy the long if condition into a helper, or switch to an enhanced for loop. That would change more than the naming, though, and the comments describe the getMethods order and the NullPointerException on a null key in a way that depends on the current shape. So I keep the loop, the condition and the casts as they are. I only rename: localEJBHome becomes home, arrayOfMethod becomes methods, both catch parameters become e, and the constructor parameters become connection, jndiName and primaryKey.

One edge case needs care. When the constructor parameter is renamed to primaryKey it shadows the field, so the assignment must keep the explicit this.primaryKey. The two catch blocks are separate scopes, so using e in both is legal. Since super(connection, jndiName) keeps the same argument order, construction is unchanged. RetryingInvocationHandler gets the same kind of rename in its invoke, retryInvocation and handleFailure parameters and locals. That keeps naming consistent across the retry path, and its logic is left alone.

Tests should pin down the existing behaviour. A null home should return null. A matching finder should be invoked with the key. A home with no matching finder should give EJBException "Invalid EJBHome". A finder that throws should surface its own exception, not an InvocationTargetException. The constructor should store the key, which guards against losing the this. qualifier.